Several public methods in PackageQuery and InstantAppChecker carry an unexplained "2" suffix: getPackageInfo2, getApplicationInfo2, getApplicationLabel2 and isInstantApp2. The suffix makes the API confusing to call and read. Callers should be able to use the plain names (getPackageInfo, getApplicationInfo, getApplicationLabel, isInstantApp), with behaviour unchanged.

PackageQuery wraps the context's PackageManager. getPackageInfo2, getApplicationInfo2 and getApplicationLabel2 simply delegate to it. isCallerInstantApp, when the calling uid is our own process, returns InstantAppChecker.isInstantApp2(context), which caches its answer per application context. The "2" suffix has no clear purpose, since no unsuffixed versions sit beside these methods that would need telling apart. So I rename each method to its plain name and keep every body as it is. Bodies stay untouched so that only the names change. This is a pure rename, not a redesign of the caching.

Renaming public methods breaks every caller. The InstantAppCheckerTest assertion that calls isInstantApp2 has to switch to the new name. The rest of the project probably has call sites of the PackageQuery getters as well, and those still need a look. I also rename ensureActive's parameter to context and its local from task to job, and update its doc comment; behaviour is the same. The existing test already covers the caching: after the package is marked instant, the cached false answer persists until cachedInstantApp is cleared, and then isCallerInstantApp returns true. It should pass as it is once the call is renamed.